In the integral (points) history list, a row whose record has a null or unrecognized operation type shows the type label and amount left over from whichever record that recycled row last displayed. Such rows should show empty type and amount fields, so nobody sees figures that belong to another record.

In onBindViewHolder, txt_recovery_type and txt_recovery_num are only written inside the switch on accountChange.getOpType(). When the op type is null, the switch is skipped. When the code matches none of the listed string cases, nothing is written either. Because RecyclerView reuses view holders, those two TextViews keep the text from the earlier binding, so a row can show another record's label and signed amount. The existing comment even claims nothing is cleared first. That is the cause.

I reset both views to empty text right after fetching the record, before the null check. Adding a default branch would cover unknown codes but not the null case, so resetting up front handles both paths at once. Matched cases overwrite the text as before. Text color is probably still carried over from the recycled row, but with empty text it shows nothing. I also update the comments to say the views stay empty. A test should bind a holder with a known op type, then rebind it with a null and an unlisted type, and assert both fields are empty.